The user list's paged data source and its companions are written against types and calls whose names are unclear single letters, not the standard Paging, Retrofit and LiveData APIs. That makes them hard to read, review and keep compiling. I want the source, its factory, the view model and the activity to use the normal library types and method names. The two load paths, initial and next-page, should share one request routine instead of two near-identical copies. Paging behaviour must stay the same: start at page 1, step the key, retry the failed request, and keep the same error texts.

At present `UserListPageKeyedDataSource` extends a type named `f_2`. Its callbacks take `f_2.e_2`, `f_2.f_3`, `f_2.c` and `f_2.a`, and it talks to the network through `n.b`, `n.r` and calls like `.a(...)`, `.c()` and `.d()`. What these mean is unclear from the names alone. The roles are obvious from how they are used: a page-keyed data source, a Retrofit call and response, an enqueue, `isSuccessful`, `body()` and `message()`. `loadInitial` always writes page 1 and the initial size into `commodityParams`, then calls back with keys 1 and 2. `loadAfter` writes `params.a` as the page and `params.b` as the size, and calls back with key + 1. Both set a retry closure that repeats the same call on failure and clear it on success. Both fall back to "加载失败" when the error message is empty.

The two bodies are the same apart from the page, the size, the retry closure and how the result is handed to the callback. So I will write a single private `load(page, size, again, onPage)`. `loadInitial` passes 1, `params.requestedLoadSize`, itself as the retry, and a lambda that calls `callback.onResult(items, 1, 2)`. `loadAfter` passes `params.key`, `params.requestedLoadSize`, itself, and `onResult(items, params.key + 1)`. I could instead keep both bodies and only rename the types, which would be the smallest change. But it would leave two copies of the success, error and retry logic that can drift apart. A shared helper keeps one place where `retry` is set and cleared.

In the helper I post state with `postValue` rather than setting it directly. The network callbacks and paging loads may well not run on the main thread, and posting is correct from any thread. The factory should publish new sources with `postValue` too. Loading, loaded and error states become `runningState()`, `successState()` and `failedState(msg)` on `NetworkState`. The activity compares against `successState()`, so that type probably needs those methods and equality that makes the comparison hold. I need to check that. The `MerchantUserApi.apply { factory... }` access becomes `MerchantUserApi.create()`, and I need to confirm that entry point exists. The `again` parameter is typed `() -> Any` so it can be assigned to `retry`. I should check that the field's declared type accepts that.

Some edge cases must survive. The initial load ignores any requested key and always asks for page 1. An empty page in `loadAfter` still hands on a next key. A null body or null `data` yields an empty list. A non-successful response records the same request for retry and reports `response.message()`. `onError` with an empty message reports the fixed text. Success sets `retry` to null before the page is delivered. `loadBefore` stays a no-op because we don't page backwards.

Around the source, the factory moves to `DataSource.Factory` and returns `DataSource`. The view model builds its config with `PagedList.Config.Builder`: page size 20, placeholders off, initial load hint 40. It uses `LivePagedListBuilder(...).build()`, and `refresh` and `retry` read `sourceLiveData.value`. The activity drops the synthetic view imports and looks up `iv_data_is_empty`, `tv_data_is_empty` and `rv` with `findViewById`.

A test should drive the source with a fake API. It should check that `loadInitial` writes currentPage "1" and pageSize equal to `requestedLoadSize`, and delivers keys 1 and 2. It should check that `loadAfter` with key 2 requests page 2 and delivers next key 3. On a failed response, the state should be failed with the response message, and `retryAllFailed` should repeat the same request. On `onError` with an empty message, the state text should be "加载失败". A success should clear the retry so a later `retryAllFailed` does nothing.